The view binding for the past-order options dialog casts its two buttons with `Utils.c`, a name that is unclear and does not match the descriptive helper names like `findRequiredView` already used beside it. I want those casts to read as the view-casting step they are. The same renaming is being applied across the other view binding classes so they all read alike.

Today the constructor finds btnViewDriverLocation and btnViewOrder with `Utils.findRequiredView` and then passes each view through `Utils.c`, with the id, a description string and Button.class, to get the typed field. It keeps the same View for the DebouncingOnClickListener. The only thing wrong is the name of that casting call. It sits next to a properly named helper and hides what it does. Other binding classes are moving to `castView`, `findRequiredViewAsType` and `doClick`, so this file should use `castView` as well.

I am keeping the two-step pattern of finding the view and then casting it, and not collapsing it into `findRequiredViewAsType`. The untyped View is still needed for the listener and for driverLocationButtonView and viewOrderButtonView. The arguments, ids and description strings stay exactly as they are. I still need to check that `Utils` provides `castView` with this signature and that no other call sites in this file use the old short names. A test should confirm both fields bind as Button and that a tap on each button still reaches onViewDriverLocation or onViewOrder.